The rotator renderer uses misleading local variable names. The variable holding the HTML presentation direction ("ltr" or "rtl") is named as if it held the user's locale. The path to each entry's data node is named as if it belonged to a list title. Readers of the code assume the wrong meaning and have to trace the values to learn what they hold. The names should describe the values, and rendering should stay exactly as it is.

In the render method, `userLocale` is assigned from `DOMUtils.getHtmlPresentationDirection(this.getLocale())`. It is compared to "ltr" when the prev and next buttons are built, and that comparison decides which icons go into each button. So the value is a direction string, not a locale. A name like `userLocale` invites someone to compare it with locale codes or pass it where a Locale is expected. Inside the entry loop, `listTitleDataPath` is built as `entryPath.extendPath("data")` and handed to `Utils.readDomainStyle`. It is the data path of the current rotator entry and has nothing to do with a list title. The name was probably carried over from similar renderer code.

I'll rename the first to `presentationDirection` and the second to `entryDataPath`, and update every use in the method: the two direction checks and the `readDomainStyle` call. These are method locals, so no other file should need changes. I'm only renaming, not restructuring. The direction logic, the image classes and the path construction stay the same, so the generated markup should not change. The existing renderer tests for both ltr and rtl locales should pass unchanged. If coverage is thin, a test that the prev and next buttons in both directions keep the same icon order would pin this down.